The two YouTube channel rows in the About tab do nothing when tapped, because their ids do not match what the screen handles. The online-channels toggle is also always hidden. Both rows should open their channels, and the toggle should appear when the build is configured for it.

Today the model registers the About actions as "yt_belmante" and "yt_bruno" and gives both the "link" icon. The activity's click switch only matches "yt_first" and "yt_second" before calling openChannel with OptionsText.channelUrl(id). So neither row reaches that branch. Separately, channelsAvailable returns !"".isEmpty(), which is always false, so the gated channels row never shows. I'll give both rows neutral, role-based ids, "yt_maker" and "yt_helper", and use them in the model, the icon mapping and the activity switch. I prefer that to adding aliases in the switch, because with a single name in all three places they can't drift apart again. channelsAvailable will depend on BuildConfig.LINKS_URL and LINKS_PUBLIC_KEYS both being non-empty.

The channels toggle Def is still registered whether or not the row is gated, so prefKeys and resetTab keep covering it. OptionsText.channelUrl, and probably any labels keyed by id, still need a look so they recognise the new ids. A test should check that every action id in the About tab is handled by the activity, that both channel ids map to "link", and that channelUrl returns a URL for each.